Using the metro panel on an ordinary block that belongs to no group should open the general panel, the same station selection screen the panel opens when used in the air. Today only group blocks are handled, so a player who clicks the ground or a wall with the panel probably gets nothing and has to aim at the sky instead.

The panel item probably has two routes today: used on a block registered to a group (such as a light block placed with setBlockHere) it opens GroupControlScreen, and used with no block targeted it opens StationSelectionScreen. Clicking any other block seems to hit neither route, likely because the block-use handler returns early, or consumes the click without opening anything, when no group owns the position. I want the block-use path to first look up a group for the clicked position and, when none is found, fall back to the same general screen the air use opens. Routing everything through the air-use path would lose the group shortcut, so the lookup has to stay first.

Edge cases: the group block must still win, and the fallback must not fire twice on one click. In BlocksTest I extend the existing panel scenario: after the group screen opens, close it and use the panel on the plain block at 6 63 0, asserting that StationSelectionScreen is the current screen. The existing useitem flow after it keeps checking that the air use still works.